Two browse screens are named ProfileScreen and LibraryScreen, but those names do not match the content they show. They should be named after what they display, a search screen and a kids screen, so navigation and preview code reads correctly. Behaviour must stay the same.

Today the navigation destination builder routes one destination to ProfileScreen and another to LibraryScreen. Both take the screen's PlaylistViewModel and the navController cast to navigation.Navigator. In the Kotlin definitions, each one only wraps MainScaffold around CategoryContent: ProfileScreen passes index 1 and LibraryScreen passes index 0. The names probably come from an earlier plan and now mislead anyone tracing a route. I will rename the two functions to SearchScreen and KidsScreen. I will not add aliases next to the old names, because that would leave two names for one screen.

Every call site has to follow the rename: both branches in NavDestinationBuilder and cases 2 and 3 in PreviewSwitcher. While I am in PreviewSwitcher, I will rename its fields queue and scrollState to viewModel and navigator. That is what they hold: a PlaylistViewModel and the r6.a0_2 object that gets cast to Navigator. Arguments and the index values stay as they are, so rendering should not change. Any other references to the old names still need a search. A test should check that each route still renders the same category content, and that the project builds with no leftover references to the old names.